The accessibility bridge class and its fields have opaque names (h_2, u, f, l, b), so the animation-scale observer, the main activity and the observer test are hard to read and to check. The class and these fields should get names that say what they hold: the released state, the content resolver, the accessibility feature mask and the engine. Behaviour must not change.

Right now the type-2 branch of DispatchingContentObserver.onChange casts its target to h_2. If the bridge's u flag is false, it reads the global "transition_animation_scale" setting from f, with 1.0 as the default. It sets the bit with value 4 in l when the scale is exactly 0 and clears it with & -5 otherwise, then passes the whole of l to FlutterJNI.setAccessibilityFeatures through b's flutterJni. The logic is fine. The names are the problem. I'll rename the class to AccessibilityBridge, u to isReleased, f to contentResolver, l to accessibilityFeatures and b to engine. I'll only rename and keep every expression as it is. The bit arithmetic, the 1.0 default and the early return all stay, so there is no chance of changing behaviour.

The class name appears in other places too. MainActivity declares and builds the bridge, and ObserversTest writes l and u directly, so both need the same renames. Other users of the bridge probably exist as well, and a project-wide search for the old names should catch them. The existing test already checks what matters: starting from a mask of 1, a scale of 0 gives 5 and a scale of 1 gives 1, and once the bridge is marked released, setting 0 leaves the mask at 1. It should pass unchanged apart from the field names.